When a mission is started from the menu, the menu music keeps playing underneath the game music, so both tracks overlap. Starting a mission should silence the menu track. The end-to-end play test should lock this in so the overlap cannot quietly return.

Today, when a mission is prepared, the world switches to READY, sets up the renderer transition and starts AssetLoader.gameMusic. Nothing stops AssetLoader.menuMusic, so whatever the menu was playing carries on. The fix in GameWorld is a stop on menuMusic right before gameMusic plays. I put it there rather than in the menu's tap handling because every route into a mission goes through that setup. Stopping a track that is not playing should be harmless, so missions entered any other way are fine.

The test to extend is the one that taps the MENU button, taps mission 1 and asserts world.isReady(). Before tapping, I replace AssetLoader.menuMusic with a Mockito mock of Music. Once the world is ready, I verify that stop() was called on it. This pins down the behaviour the user hears without depending on real audio under the headless backend.